The test suite wraps every wait condition in a verbose anonymous Callable<Boolean> class, which buries what each test actually checks. The suite also lacks coverage for the main menu, options keys, about screen, exit and starting a new game. Those flows should be covered by readable tests.

StartTest waits for the main menu by handing Phone.waitFor an anonymous Callable<Boolean> whose call() returns screen.menu.state == 1. The same five-line pattern repeats in Phone and in the other tests. Since waitFor takes a Callable, a lambda fits it directly, so each wait becomes one line and the java.util.concurrent.Callable import can go. A named helper per condition would add indirection for checks used once. I'm keeping the captured screen final, though it only needs to be effectively final now. This needs the test sources compiled at Java 8 or later, which the build probably has to be told.

While I'm in Phone, newGame should stop forcing menuIndex to 1 and just press fire. That way a test proves Play is the default choice. New tests should pin down the menu states after key and touch input: options is 3, help is 4 and about is 5. They should also check that soft key -7 goes back, that the toggles are saved, that exit ends the MIDlet, and that a fresh game starts with score 0 and 10 lives.